On an edition product's page, users cannot narrow the issue grid to a single month, even though the feed knows which months each year has editions. They should be able to pick a month from the top bar and see only that month's editions. A chip should name the chosen month, and tapping it should clear the filter, so browsing long back-catalogues stays manageable.

Right now `MonthFilterChip` is a static member of this large utility holder, next to unrelated widget helpers such as `inflateStubView` and `WidgetChip`. It builds its label through `Ge.f_2.P`, which is unclear, and draws the chip with `Y3.a_2.d` and a long positional argument list. Nothing pairs it with a picker or state, so the editions screen has no way to choose a month. I am moving the chip out of this file into a small month-filter file of its own. There it sits beside a readable month-name helper, which names the month in the context's locale and capitalizes it when asked, and beside a picker built over the product's `MonthAvailability`. Keeping the chip here and adding the picker elsewhere would split one feature across two places.

Any callers of the old static member probably need their imports changed to the new top-level function. The view model needs picker visibility state and a filter update that reloads `editionsFeed`. Edge cases: years with no months are dropped from the picker. If the selection is missing, the picker opens on the last year. Clearing the filter passes null. Tests should pin the chip's test tag and a localized label such as "May 2024", and check that a pick reloads with that filter.